When I edit one of my saved addresses that is not the default, the form does not show its real default status. After I change something like the recipient name and save, the address comes back in a different state and position: it appears at the top of the list, as if it had become the default. Opening an address for editing should show whether it is the default, and saving it without touching that setting should leave it as it was.

When editing an existing address, `EditAddressActivity` fills the area, address, phone and other fields from `addressEntity` and relabels the delete button. It never sets `defaultSwitch`, so the switch keeps whatever state it starts in, not the address's `is_default`. The save path probably sends the switch state to the backend. The acceptance test shows the effect: after editing the second list entry, it expects the edited record at index 0 of the backend data and list, which fits a non-default address being made default on save. The test was recording the bug.

The fix is to set `defaultSwitch` from the entity when the form is filled: checked when `is_default` is "1", otherwise unchecked. I could instead leave the switch alone and have the save path send the original value unless the user touched the switch. That hides the real state from the user, though, and adds change tracking. Setting the switch from the data keeps what the user sees and what is saved the same. Writing the test as `"1".equals(...)` also covers a missing or null `is_default`, which reads as not default. The add-address flow is untouched. I should still check that saving really reads `defaultSwitch.isChecked()`.

In `AccountJobsTest`, after opening the edit form for the second entry, I'll assert that the `wiperSwitch` `SwitchButton` is unchecked. After saving, I'll read the backend record at index 1 and check that the name and city were updated and that `is_default` is still "0". Then I'll wait for list child 1, not child 0, to show the new name. The delete step and the final count check stay as they are.